The video download callback and its neighbours use misleading names. A chat adapter is called a holder, the downloading-URL set is reached through an alias named after seen ids, and a round-video flag is called fromSelf. Rename them so the code says what it does, without changing behaviour.

Right now VideoDownloadCallback holds the ChatAdapter in a field called holder. It clears the finished download by removing the url from seenIds. In ChatAdapter, downloadingVideoUrls is only a getter that returns that same seenIds set. The boolean it passes on to MessageViewHolder.videoIntent is named fromSelf. In openMedia, though, the same argument arrives as image and comes from callers I still need to check. It is treated as a round-video flag, so both names hide what it means. The fix is to make downloadingVideoUrls the real set and drop seenIds. The callback then uses the adapter and that set directly, and the flag becomes roundVideo all the way from openMedia through to videoIntent. I'm renaming rather than keeping the alias because a second name for one set invites the two to drift apart later.

Other code has to move along with this. MessageViewHolder's chatState becomes chatAdapter, and openMedia's text/file/image become url/title/roundVideo. MessageMenuListener gets holder and adapter, and ChatAdapter's onBind local follows. The unused d() and resolveMediaUrl2 helpers go, but first I need to search for any callers of them and of seenIds. A test should confirm that the url is removed from downloadingVideoUrls on both success and failure. It should also check that a second tap is still ignored while a download is running, and that videoIntent gets the same roundVideo value as before.